The login screen makes its decisions on bare numbers. It checks for a 401 from the API, and it checks employee status codes 1 and 2. A reader has to guess what each number means. The same status code also drives different screens depending on the path: registration in one place, and a password-equality check against the employee ID in another. This makes the flow easy to misread and risky to change. The checks should read by meaning, and the behaviour should stay exactly the same. This is part of a wider readability cleanup.

In LoginActivity, the login call's onError checks whether the response status equals 401. If it does, it falls back to SaadaAPI.preLogin. There it accepts the user only when the employee status is 1 and getEmpId() matches the typed password, ignoring case. A separate onSuccess path sends status 1 to RegistrationActivity and status 2 to ForgotPasswordActivity. Any other status gets the "Your account is not active!" toast. None of these numbers say what they stand for.

For the HTTP code I'll use HttpURLConnection.HTTP_UNAUTHORIZED from java.net rather than inventing my own constant. It is the standard name and equals 401, so the comparison doesn't change. For employee status, the meaning belongs to the model, so the names should live on Employee: STATUS_ACTIVE for 1 and STATUS_REGISTERED for 2. I still need to check that Employee defines these with exactly those values, and with a type that compares cleanly against getStatus(). A local constant inside LoginActivity would leave the other screens free to keep using raw numbers. I'll also look for other places that compare employee status to literals, so they can move to the same names.

This is a pure rename of literals, so a test should pin down the current routing. A 401 error triggers preLogin. Status 1 together with a matching ID completes the fallback login. On the other path, status 1 opens registration and status 2 opens forgot-password. Any other value shows the inactive toast.